The article list tests that check what a tap opens do not test the real detail screen. Before launching, they rewrite a section's type in the stored settings to TWITTER, because the tweet detail screen used to be the only one whose intent the factory produced. They then read the titles out of the tweet screen's "items" extra. Tapping an article in an ordinary section should be checked against the article detail screen that section actually uses. The tests should run on unmodified settings and confirm both which screen opens and which article it shows.

Right now `aTapOnAnArticleOpensTheSectionsDetailOnIt` and `aTapOnTheSlideshowOpensItsPagesArticle` each call `openItemsAsTweets` first, for section "1" and "11" respectively. That helper syncs, casts the settings from `DataManager` to an `ObjectNode`, sets `type` to "TWITTER" under `gbsettings.sections.<id>`, saves the settings and calls `Settings.invalidateSettings()`. The comment says this is done because the factory gives that screen's intent "today". After the tap, `openedTitle` takes the intent from `shadowOf(root).getNextStartedActivity()`, reads the "items" parcelable list, and looks up the entry at "selectedItem". So the tests check the tap wiring, but in a section that has been forced into a different type, with the tweet screen's extras.

I want the tests to leave the settings alone and follow the real path: tap, the section's own detail screen starts, and that screen holds the right article. I plan to make `openedTitle` take the list activity and use `next(pList)` from the test base. It probably starts the next activity instead of only handing back its intent, and that needs a check. The helper then asserts the result is an `ArticleDetailActivity` and reads "items_parcel" and "selectedItem" from that activity's intent. Checking the activity type matters because reading the extras alone would quietly pass if a tweet screen or some other screen opened. Starting the activity also catches the case where the intent is built but the screen can't be brought up from it. I could have kept passing the bare intent and checked its component, but that would not show that the screen actually opens.

With the settings rewrite gone, `openItemsAsTweets` and its imports (`ObjectNode`, `DataManager`, `Settings`) have no other users in this file, so they go. `ArticleDetailActivity` gets imported. The helper now declares `throws Exception`, which both callers already allow.

In the slideshow test, the assertion that a drag starts nothing still calls `getNextStartedActivity()` directly, and that should stay, since no detail screen should open there. The later tap on "Listeners pick the summer songs" calls `openedTitle(root)` a second time. That relies on `next` taking the newest started activity after the first one has been used up, which I should confirm in the base class. The tests should pin down three things: the detail screen type, that the selected index points at the tapped title, and that this holds for both a plain list row and a slideshow page in the headlines section.